In the contact picker, the item-click handling calls static helpers on ContactSelectActivity whose names mislead. For example, the helper named for removing a user is what mode 19 and the confirm dialog use to act on a user. The names in this path should say what each mode does, so the mode handling can be read and maintained safely.

Today the click listener resolves the tapped UserItem and checks `ContactSelectActivity.isSelectionFull(activity)`. It then sends modes 18, 19 and 32 to static helpers: `selectUser`, `removeUser` and `selectForGroup`. The names do not match the intent. `removeUser` is also what `ContactSelectDialogConfirmListener` calls after a confirmation, which probably means it opens a conversation rather than removing anyone. I want these to be instance methods on the activity, named for their effect: `isOverRecommendLimit`, `forwardMessage`, `startChat` and `returnSelectedUser`. On the adapters, `updateUser` and `toggleSelected` become `updateItem` and `toggleSelection`. Simply renaming the statics would keep the awkward pattern of passing `activity` in, so instance methods are cleaner.

The control flow must not move. The limit check still comes first, and deselecting an already-selected user is still allowed when the limit is reached. The toast text "超出人数限制!" stays. The three special modes still return before the counter update. Every other caller has to follow the renames. That includes the confirm dialog, and the declarations in the activity and adapters need a look too. A test should check two things: each mode still reaches the same behaviour, and the limit check still blocks new selections.